The wallpaper grid adapter in MainActivity spells out every Picasso type by its full package path inline, which makes the image-loading code noisy and inconsistent with how the ad classes are referenced. The aim is readable, consistent type references with image loading behaving exactly as it does now.

In the grid adapter, when a cell shows a wallpaper, the code makes the image view visible and gets a loader from Picasso.with(getApplicationContext()). It then builds a RequestCreator for app.buildImageUrl(getApplicationContext(), index), sets the loading2 placeholder, and loads into holder.image with an ImageLoadCallback. The Picasso and RequestCreator types are written fully qualified as com.squareup.picasso types, while the AdRequest, AdSize and AdView classes are imported at the top. I'm adding imports for Picasso and RequestCreator and using the short names. I'm leaving the calls and their order alone, so runtime behaviour is unchanged.

I'm doing the same cleanup in PagerActivity and StartingActivity so the Picasso usage reads the same everywhere. Before importing, I need to check that no other class named Picasso or RequestCreator is already visible in this file. There is nothing to unit test beyond the build: it must compile, and grid images should still load with the placeholder.